In the authorization screens, the local variable that holds the color for the clickable help link is named `launcherColor`, even though it has nothing to do with the launcher. It should be renamed to describe what it is: the link's color. Misleading names make the span setup harder to read and maintain.

In `AuthorizationProblemsActivity`, the code resolves `R.color.auth_span_color` into a local called `launcherColor`. It then applies it through a `ForegroundColorSpan` over the same `spanStart` to `spanEnd` range as the `ClickableSpan`. The value is purely the tint for the tappable link text. The name hints at a launcher or app-icon color that isn't involved, and someone reading it might assume a shared brand color. `AuthorizationSecondStepActivity` uses the same name for the same job on `mProblemsLink`, so I'll rename it there too to keep the two screens consistent.

I'll name it `linkColor`, which matches what the span does. Renaming the color resource itself would touch XML and possibly other users, so I'll leave that for later. Behavior doesn't change: the same resource, span range and flags are used. There's nothing new for a test to pin down beyond checking that both screens still build and still tint the link.